The code still carries explicit casts on findViewById results in HomeActivity and other classes, such as (AdView), (ImageView) and (Button). They are redundant with the generic findViewById and add lint noise. Remove them across the code without changing any behaviour.

In HomeActivity.onCreate, every view lookup is written with an explicit downcast. That covers adView, visitImage, galleryButton, cameraButton, shareButton and helpButton. The generic findViewById infers the return type from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I will drop them and leave the fields, the ids and the setOnClickListener wiring as they are. The inferred type is still checked at runtime, so a layout whose view has the wrong class still fails at the assignment.

The same cleanup belongs in the sibling classes. In HelpActivity I drop the casts on adView and pager. In ImagePagerAdapter I drop the ImageView cast. Its ViewGroup casts to ViewPager are also unnecessary, since addView and removeView exist on ViewGroup, so the ViewPager import goes too. I keep the RelativeLayout cast in destroyItem because its comment documents an assumption. In DrawAngleActivity, the Uri cast on getParcelableExtra is also inferred. There is no logic to test beyond a clean build with fewer warnings and the screens still inflating.